In the profile-editing part of the sign-up screen, the code that decides whether to send an update to the server relies on a boolean simply called "flag". Someone reading the block has to trace every assignment to work out that it means "at least one field or the profile image changed, so the person must be saved". Please give this variable a name that states that purpose, so the condition guarding the update request reads clearly. This is a readability change only. Which changes trigger a request, and what the request contains, must stay exactly as they are.

Today the update callback aliases editedPerson to person and declares a local boolean named flag. It then compares first name, last name, email, the first phone number, the address and the category against the stored values. For each one that differs, it sets flag to true, updates editedPerson and adds the property to the JSON object. A non-null base64Image also sets flag and attaches an image object. At the end, flag alone decides whether presenter.updatePerson is called with the pid and the JSON, and whether the loading dialog appears. The name says nothing about that meaning, and the logic is spread over many branches, so the variable is hard to read.

I am renaming it to savePerson. That names what the value controls, which is whether the person gets saved, rather than how it is computed. A name such as hasChanges would also fit the comparisons. But the image branch sets it even though no stored field is compared there, so "save" describes every branch more honestly than "changed". No helper method or other restructuring is needed; the comments around the block already explain the aliasing and when the request is skipped.

Since this is a pure rename, the risk is mechanical. Every assignment has to be renamed: the three plain field checks, the one inside the phone loop, the image branch, and the address and category checks. The final if condition also has to change. I still need to check that no other savePerson is in scope in this anonymous callback or the enclosing activity, because a clash would either fail to compile or shadow a field. Nothing outside this local block refers to the variable, so no other code needs updating. A test should confirm the behaviour is unchanged. With no field changed and no image, updatePerson is not called and no progress dialog is shown. Changing any single field, or supplying an image, leads to exactly one call with the matching JSON property.